In the administrator news screen, the loop that builds each parsed message uses a local named mMessages. The "m" prefix and plural suggest a member field holding a collection, which misleads readers. The name should read as one local message, with behaviour unchanged.

For each entry in jsonArray, the loop in MechanismAdministratorsNewsActivity creates a MechanismMessages and fills it. It reads information_id and price with getString, and content and created_at with optString. It then appends the object to mMessagesDatas. The local is called mMessages, which sits right next to the real field mMessagesDatas. That makes it look like a second field or a list, when it is really one short-lived item. Similar loops in other activities use similarly unclear local names, so I am giving each a name that fits what it holds. Here that name is message.

This is a pure rename inside the loop body. I am not touching the getString and optString calls, the add to mMessagesDatas, or the refresh handling after the loop, so parsing behaviour stays as it is. The name message does not appear to clash with anything else in that scope, but I still need to check that when compiling. No test should change its outcome. A test that feeds a sample array and checks the resulting list contents would confirm that nothing shifted.